Callers open the buy-VIP purchase dialog with inconsistent named arguments for the entrance type: entrancetype, source and subEnterType. The bundle argument is also passed as args. Every call site should use the dialog helper's single current parameter names, so the entrance type is passed the same way everywhere and the code keeps compiling.

In VisitorsFragment, showBuyVipDialog(enterType, jointType) forwards to childFragmentManager.showBuyVipDialog with entrancetype = enterType and jointtype = jointType. The 100005 branch does this, and so does the fallback branch taken when isTriggerPlus() is false. Elsewhere the same helper gets the entrance value as source or subEnterType. So the helper's parameter for that value is probably now enterType, and every old name has to be updated or the call site will not compile. I keep jointtype exactly as it is, because only the entrance parameter is being renamed here. The branch logic does not change: 100005 still skips the plus check, and the plus path still goes to showBuyPlusDialog.

Other call sites need the same rename: source = 100004, source = 100002 and subEnterType = 100002 all become enterType. The call that passes args becomes bundle, and it keeps sourceId. I should search the project for any remaining old names. A test should check that the dialog receives the entrance value, for example 100005 or 100006, under the expected key.